The report DAO's suspend-style methods (countClientReports, findLatestEventUuid, hasReportedValues) take a project-specific continuation type instead of Kotlin's standard coroutine continuation. Kotlin callers cannot call them as ordinary suspend functions, and their signatures differ from the rest of the DAO layer. The interface and its implementation should accept the standard continuation so the methods can be called the same way as the other DAOs.

Right now ReportDao declares countClientReports, findLatestEventUuid and hasReportedValues with an IncidentContinuation parameter, and ReportDao_Impl overrides them with the same type. The query bodies and their comments just build and run SQL from the query pool, so they don't depend on anything specific to that continuation class. The bespoke type only couples these methods to one caller and stops them from lining up with the Kotlin suspend convention. Other DAO interfaces are moving to kotlin.coroutines.Continuation in the same sweep, so I'll do the same here instead of keeping a wrapper or adding overloads.

The change is to switch the parameter type to Continuation in both the interface and ReportDao_Impl, and import kotlin.coroutines.Continuation in each file. The SQL stays as it is. Some callers probably build or pass IncidentContinuation instances directly, so they still need a look and may need adjusting. Whether IncidentContinuation is still used anywhere also needs checking. A test should call each method from a coroutine and confirm the results don't change: a count of 0 when nothing matches, null from findLatestEventUuid when there is no report, and 0 or 1 from hasReportedValues.